The dialog host applies a dialog's icon in two places, one for dialogs and one for alerts. Each place repeats the same check: the icon is set only when it exists and has a drawable. The two copies can drift apart. I want one shared rule for showing the icon in both paths, so both kinds of dialog behave the same and the check lives in one place.

DialogHost builds an AlertDialog.Builder in two methods. One path takes a dialog with title, message and action texts. The other takes an alert whose note is added under the message. Both repeat the same guard: if the icon is not null and its drawableRes is not 0, call builder.setIcon with that resource. Otherwise the builder is left without an icon. The duplication is the only problem. If one copy gets a new case later, such as a different form of icon, the other probably falls behind. Another file is meanwhile moving its icon handling to a call on the icon itself (applyTo on an ImageView), so icon application is being centralised generally.

I'll pull the guard into a small private static helper that takes the builder and a graphics.Icon, and call it from both paths in the same spot as today, right after the builder is created. I'm not reaching for an applyTo-style method on Icon here. That one targets an ImageView, while this needs an AlertDialog.Builder, and a builder-specific helper keeps the code local. The behaviour must stay the same: a null icon, or one with drawableRes 0, sets no icon, and a nonzero resource is passed straight to setIcon. A test should cover all three cases for both the dialog path and the alert path.